The transaction history list misbehaves as rows are scrolled and reused. Once a "Funds Mismatch" row has been shown, other rows can lose their status label and icon. A row whose status the app does not recognise shows the explanatory message left over from a different transaction. The "Failed - transaction expired." label and its red colour only appear for one spelling of the server's "Fund(s) Received - Validity Expired" status. The progress dialog never appears during the background request, and the rebook button still shows when the screen asks for it to be hidden. Each row should reflect only its own transaction.

The bind code in the adapter resets some views before deciding per row: it hides `btnCancel` and `ivCancel` and only shows them again for "Transfer Initiated". The status views get no such reset. The "Funds Mismatch" branch sets `tvStatus`, `ivStatus` and `textStatus` to GONE, and nothing sets them back to VISIBLE. A ViewHolder that once held a mismatch row therefore keeps its status hidden for every row it later shows. I plan to reset those three views to VISIBLE next to the cancel reset, so the mismatch branch can hide them again when it needs to. This follows the pattern the method already uses.

The message problem has the same cause. `getStatusName` writes the shared `message` field as a side effect, but only inside its known branches. For an unknown status the field keeps whatever the last bound row left in it, and the comments even describe that as the behaviour. Clearing `message` to an empty string at the top of `getStatusName` is the smallest fix and keeps the existing call order, where the name lookup runs before `tvMessage` is filled. I also need to update the comment above the call and the one inside the method so they say an unknown status gets no message.

The two spellings are a mismatch between two methods. The colour method tests "Funds Received - Validity Expired" and `getStatusName` tests "Fund Received - Validity Expired". A given server value therefore gets either the red colour or the "Failed - transaction expired." label, never both. I don't know which spelling the server sends, and it may send both, so I'll accept both strings in both places instead of guessing one.

The progress dialog check is inverted. `pd` is assigned a new `ProgressDialog` on the line before, so `pd == null` is never true and `show()` never runs. Flipping the test to `!= null` makes the dialog show. For the rebook button, the adapter already has a `hideReBookBtn` setting, probably supplied by the screen that creates it. The earlier status handling can make `btnRebook` visible, so I'll apply the hide after that block. Using `Boolean.TRUE.equals` keeps it from failing when the value is null. Whatever dismisses the dialog later still needs a look to confirm it handles a dialog that really is showing.

Tests should bind a "Funds Mismatch" row and then a normal row into the same holder. The status label and icon should be visible again on the second bind. Binding a known status and then an unknown one should leave `tvMessage` empty. Each spelling of the validity-expired status should produce both the failed label and the error colour. With the hide setting true, the rebook button should be GONE whatever the status is.